Each entity DAO (AllAttentionDBDao, CommentResultBeanDao, UploadVideoDBDao) spells out the same column-binding logic twice, once per statement type. The copies can drift apart when a field changes. Binding should be defined once per DAO so both paths always write identical values.

In AllAttentionDBDao, the SQLiteStatement overload of bindValues clears the bindings itself. It binds id to index 1 and user_id to index 2 with bindLong, and skips either when it is null. The class also imports DatabaseStatement, so it probably has a bindValues overload for that interface that repeats the same work. Two hand-kept copies invite mismatches in index order or null handling. I plan to have the SQLiteStatement version wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the other overload. That leaves one copy of the logic.

Before relying on this, I need to confirm that the DatabaseStatement overload calls clearBindings and skips nulls the same way. Otherwise stale values could remain bound. CommentResultBeanDao and UploadVideoDBDao get the same treatment. For CommentResultBeanDao, I should check that like, user_type and create_time are still bound unconditionally. A test should insert and read back entities with null and non-null nullable fields through both paths.